The blog list fragment misbehaves when more than one instance exists, for example when it sits in several pager tabs. Each instance should remember the view it was created with, but the most recently created fragment currently overwrites that view for all of them. Separately, the background load that fetches posts modifies the list the adapter is showing while the request is still in progress, so the RecyclerView can be shown data it has not been told about. Each fragment should keep its own view. The displayed list should change only once a load has finished, and the adapter should be notified when it does.

Right now `homeview` in Blog_fragment is a static field that `createInstance` assigns before it builds the fragment. The comment on it already says the last call wins. Any fragment that reads `homeview` later therefore gets whichever view was passed most recently, not its own. The fix is to make it an instance field and set it on the new fragment object inside `createInstance`. The factory signature stays the same, so callers should not need to change. I would still grep for any static access to `homeview` elsewhere in the file, which would no longer compile.

The second problem is in `getRecipeTask`. `doInBackground` clears `mPostItems` and `mPostMainItems` and then adds to them while parsing. Those are the lists backing `blogAdapter`, and they are being changed off the main thread with no notification. If the RecyclerView lays out during that window, it sees a count that no longer matches the adapter's state, which is the classic inconsistency crash. My plan is to parse into task-local lists, `loadedItems` and `loadedMainItems`. In `onPostExecute` on the UI thread, I swap their contents into the real lists and call `notifyDataSetChanged`. I am deliberately not replacing the list references. The adapter probably holds the same ArrayList instances, so I clear them and call addAll instead.

Edge cases. The local lists are created only when the response is non-empty, so a null `loadedItems` means there was nothing to apply. In that case the old contents stay put instead of being wiped, just as before. When RecipeList is "false", or every entry lacks an Id, the lists are empty but non-null. The displayed data is then cleared, and the existing `userfound` branches still decide between the list and the empty view. If parsing throws partway through, `loadedItems` may hold a partial list that still gets applied. That matches the old partial-clear behavior closely enough. I also need to confirm `blogAdapter` is non-null by the time `onPostExecute` runs.

For tests, I want two fragments created with different views, each keeping its own `homeview`. The adapter list should stay untouched during `doInBackground` and update exactly once in `onPostExecute`. An empty response should leave the existing list in place.